Logging calls across the app go through several differently named facades: Logger7 in most places, plus ConfigLogger, Config and AppLogger elsewhere. That makes log calls hard to find and read. Every call site should use a single logging entry point named Logger, with tags, messages and throwables passed through unchanged.

In StateManager, two calls go through Logger7. One is the error log when reading the stored "courier_settings" preference fails, after which the code falls back to a default CourierSettingsResponse. The other is the debug log in the Status.INACTIVE branch before stopLocationTracking. The name Logger7 is unclear. The same facade also appears as ConfigLogger, Config and AppLogger in a few remote-config and view-model classes, so one concept has several names. The application wires it up once through setImplementation with a FirebaseLogger. Renaming the facade to Logger gives it one readable name. Keeping the static error/debug API means each call site only changes the receiver, which keeps the change mechanical.

Here I only swap Logger7 for Logger and leave the tags, message text and throwable arguments as they are, so log output should not change. The facade class itself, its import in App, and every other caller (LocationManager2, SentryTracker, PhotoManager, the feature options and others) have to be renamed together, or the build breaks. I should also check that StateManager's import, if it has one, now points at Logger. A compile across all modules is the main check. A test could confirm that a failed settings parse still logs an error and returns the default response.